In the pre-revenue query screen, the two fields that hold the chosen day ("yyyy-MM-dd") and the chosen month ("yyyy-MM") have pinyin-abbreviation names, sdfRi and sdfYue. They read as if they were SimpleDateFormat objects, but they are plain date strings. They are used in the startup code, in the day/month toggle, in the date picker callback and in comments. I'd like them renamed to clear English names that say what they hold, so the day/month pairing logic is easier to follow. The behaviour should not change at all: the same URLs, the same labels, and the same remembered picks.

The activity keeps two string fields. sdfRi starts as today formatted "yyyy-MM-dd", and sdfYue starts as the current month formatted "yyyy-MM". At startup sdfRi goes into tv_new_data_time and into url together with timeType. When the user taps tv_new_data_ri1, timeType becomes "1" and url and the label are rebuilt from sdfRi. The month tab rebuilds them from sdfYue. The date-picker callback writes a zero-padded year-month, plus a day in day mode, back into whichever field matches the mode, then calls getByDate().

The problem is only the naming. The "sdf" prefix is the usual short form for SimpleDateFormat, so anyone scanning the code would expect a formatter, not the value being queried. "Ri" and "Yue" are pinyin for day and month, which not every reader will know. The Javadoc comments already explain that each mode remembers its own last pick. The names should carry that meaning themselves. I'll use selectedDay and selectedMonth, because these fields hold what the user last selected, or today's date or month by default.

This is a purely mechanical rename inside the class. I considered restructuring at the same time, for example pulling the repeated "?timeType=" + timeType + "&startDate=" + … into a helper, or using String.format for the zero padding. Both would be nice, but they would mix a behavioural risk into a naming change. I'd rather keep this change trivially reviewable and handle any refactor separately. The fields also stay package-private and non-final, exactly as they are now, since the picker reassigns them.

Edge cases are about completeness rather than logic. Every read and write must be caught. That covers the field initializers, the startup URL and label, both toggle branches, and both branches of the picker. In the picker's day-mode branch the day string is built in two steps, first year plus month and then the day appended onto the same variable, so both the assignment and the self-reference need renaming. The comments that mention the old names need updating too: the Javadoc that says the month is kept separately from the day field, and the toggle comment pairing "1" with the day date and "2" with the month date. Otherwise the comments will point at names that no longer exist.

Outside this file, the fields are not private. Some other class in the same package could in theory reference them. I expect not, since they are screen state, but I should search the project to confirm before finishing. The layout IDs such as tv_new_data_ri1 and tv_new_data_yue1 also use pinyin. They are resource names tied to XML, though, so renaming them is out of scope here.

Verification should confirm that behaviour is unchanged. On launch, the label shows today as yyyy-MM-dd and url uses timeType "1" with that date. Switching to month mode shows yyyy-MM, and switching back restores the last picked day rather than today. Picking month 3, day 5 still produces a zero-padded yyyy-03-05. A compile is the main guard that no reference was missed. A manual or instrumented pass through toggle and picker covers the rest.